Several activities build their root LinearLayout in code, call setContentView, and then replace the root's layout params with plain MATCH_PARENT ViewGroup.LayoutParams. These activities fail at their first layout pass. The root should fill the content area and lay out without error. The comments claiming the call is harmless should be corrected as well.

In ResqcovacleActivity, onCreate calls setContentView(mainLayout). Right after, it calls mainLayout.setLayoutParams with a new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment says this just restates what setContentView assigned. It does not. setContentView(View) attaches the root to the window's content frame with that frame's own params, and the frame reads its children's params as MarginLayoutParams during layout. Swapping in bare ViewGroup.LayoutParams breaks that cast at the first layout. Adding a child does not avoid that, because the hierarchy still fails there.

I could remove the setLayoutParams call entirely, since the size it requests is the same. That would change the code's shape, though, and keeping an explicit call makes the intent visible. So I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT pair instead. That satisfies the frame's MarginLayoutParams read and keeps the sizing. FrameLayout probably needs an import here. I'll also rewrite the comment so it explains why the params type matters.

The same pattern appears in other activities, some of which store the params in a ViewGroup.LayoutParams variable first. Each of those needs the same fix. A test should launch the activity, run a layout pass without an exception, and check that the root fills the content area.